The Q&A list screen's state is built from a chain of opaquely named helper objects with numeric tags and null arguments. Nobody can tell from reading it what the screen waits for, what happens on failure, or when it opens the "ask a question" screen. The delete action is wired the same opaque way. I want the same behavior written so it can be read and reviewed. It should show the questions in the app language, each with the pictograms of its collections, once remote config is ready. A tab opened to ask a question should open the add screen once, and a failure should show the empty/error state.

Today `state` in QaViewModel is assembled from nested calls such as `Ic.x_2`, `Ic.s_2.o`, `Ic.i0_2` and `Ic.s_2.B`, together with `FlowAdapter`, `SignalEmitter`, `CombinedFlowLoader`, `MappedFlow(initialized, 2)`, `CombineTransform(3, null, 3)` and `CollectionsLambda(this, null, 6)`. The integer arguments look like selectors into shared dispatch code, and the nulls look like continuation slots. What each piece does is unclear from this file. The only things I can read directly are the repository dispatcher, the remote config `initialized` flow, and the final `stateIn` with `WhileSubscribed(5000)` and `AdBanner` as the initial value. `deleteQa` has the same shape: it passes `SyncCollectionItem(id, repository, null)` to `withContext` as the block itself.

I plan to rewrite the pipeline with ordinary kotlinx.coroutines operators, so each stage says what it does. A `flow { … }` driven by the repository's change signal feeds `transformLatest`. Inside it, I load the questions through the QA-with-citation repository and combine them with `observeCollectionItemsAll(-7)` from the collection DAO. A mapper then joins each question with its collection pictograms. I keep `-7` as it is; its meaning is unclear and it needs a look in the DAO. I considered keeping the existing helper classes and only renaming them. But the numeric tags would still hide the branching, and the standard operators already express exactly "restart the load on each signal, combine, wait, map".

The ordering of operators matters. `flowOn(repository.dispatcher)` sits right after the load, so only the database work moves off the main thread. The combine with `initialized.filter { it }` comes after it, so the state stays `AdBanner` until remote config reports true, and only then becomes `ServiceLoaded`. `transformLatest` cancels an in-flight load when a new signal arrives, so a stale list cannot overwrite a fresh one. `distinctUntilChanged` drops repeated identical states. The `onEach` navigation check runs only on states that actually change. It clears `startQa` before calling `navigateToAddQa`, so the add screen opens once even if later emissions arrive. `catch` goes last before `stateIn`, so a failure anywhere upstream, including in that navigation step, becomes `ServiceEmpty`. After a caught error the flow completes. The screen then stays on `ServiceEmpty` until the sharing restarts. I think that is acceptable for an error state. The list casts are unchecked, so the mapper must really return a list of `QAData`.

`deleteQa` should read as "on the repository dispatcher, run this sync". So I call `SyncCollectionItem(qa.question.id, repository)` as an invokable inside a normal `withContext` block. That means its constructor drops the trailing null and it has to expose a suspend invoke. The signal emitter, the loader and the mapper likewise need constructors or entry points that take plain arguments. Those files change together with this one, and I need to check each call site compiles against the new shapes.

A test with a fake repository and fake remote config should pin down four things. First, the state stays `AdBanner` while `initialized` is false. Second, it becomes `ServiceLoaded` with questions paired to their pictograms once `initialized` is true. Third, with `startQa` set, the add-question navigation fires exactly once across several emissions. Fourth, an exception from the loader yields `ServiceEmpty`. Another test should check that `deleteQa` invokes the sync for the given question id.